The category chart screen does not build against the libraries the project actually uses. Its imports and calls point at short package and member names (B1, Y1, P, l0, f2 and the like) that do not match the public AndroidX, Room, view binding and Kotlin APIs, so the class cannot compile with the rest of the app. I want it to use the standard APIs while behaving as before: same view model instance, same report query and arguments, same lowercase first-word filter. It must also agree with the current handlers and binding, including which view-model data feeds the chart's first callback.

Right now the activity extends an AppCompatActivity from package i and leans on helpers with unclear short names. It gets a store and a factory from c() and i(), builds a provider through ViewModelProviders.createProvider, asks a d_2 class for its name with b(), and fetches the model with provider.l(modelClass, key). In the report query it binds arguments with query.e(value, index), gets LiveData from database.e.createLiveData, and splits the "unknown category" string with StringUtils.split. None of these names exist in the real androidx.lifecycle, androidx.room or kotlin packages. The class won't compile next to the other activities, which are to import the real types as well.

The fix is to swap each call for its public equivalent, not to wrap the old names. The lifecycle part becomes getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), fed into the three-argument ViewModelProvider constructor. The KClass comes from Reflection.getOrCreateKotlinClass and its getQualifiedName() supplies the class name. I could just call new ViewModelProvider(this).get(MoneyViewModel.class), but I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus class-name key and pass it to get(key, MoneyViewModel.class). That way the store key is spelled out here and the existing comment about one shared instance per store stays literally true. The constructor wants the store first and the factory second. My local variables come out with swapped names (store holds the Factory, factory holds the ViewModelStore), so I need to be careful that the argument order is right even though the names read oddly.

The Room part has a trap. The old e(value, index) takes the value first, while bindString takes the index first. Flipping the order blindly would bind the wrong parameters, so the calls must become bindString(1, ignorePattern), bindString(2, day), bindString(3, day). That matches the placeholder order the comment describes. The LiveData comes from getInvalidationTracker().createLiveData over op_table and category_table, with the same false flag and the same DaoQueryCallable. For the word filter, StringsKt.split needs the ignoreCase and limit arguments spelled out from Java. I pass false and 0 so the result matches the default split. Then I take element 0 and lowercase it with Locale.ROOT as before, so "Unknown category" still gives "unknown" for the NOT LIKE pattern.

A few things also have to line up with the handlers and binding as they are now. The first CategoryChartCallback, mode 0, is probably meant to receive the first active currency, since the category activity documents that value as the one a chart callback sets. So the observer goes on viewModel.firstActiveCurrency instead of viewModel.wallets. Feeding it the wallet list would hand the callback the wrong type. The handlers also read a static constant on this activity when their class initialises. I add INITIAL_POSITION = 0 next to DEFAULT_STATE so that lookup resolves. BankBinding now comes from app.binding. I call binding.link() after all view fields are assigned and before the binding is stored and used. Probably it derives the names the handlers read from those fields, so it has to run after they are set. I still need to check that link() exists with that meaning.

Beyond this file, the other activities need the same treatment. The category, operation and export screens also move to real lifecycle, Room, view binding and Kotlin types. Imports such as csv.DateFormats and app.ui.handlers.* have to resolve in the build, and I should confirm MoneyViewModel really exposes firstActiveCurrency as LiveData.

A test should pin down the things most likely to break quietly. The report query must bind the ignore pattern at index 1 and the day at indexes 2 and 3. Two lookups through the same store must return the same MoneyViewModel. The filter word derived from the "Unknown category" string must be "unknown". The first chart callback must fire with a currency value, not a list.